When a tab screen that needed a login is closed, the login manager still remembers that screen. If the user then logs in from another screen and the session later times out, the login flow restarts and tries to show the screen that was already closed. The closed screen should be forgotten, and the timeout should only log the user out.

Today `TabActivityDispatch.onDestroy` removes its login listener from `LoginMgr`, but `LoginMgr` also keeps each tab's dispatch in `tabDispatches`, and nothing clears that entry. So when a session timeout restarts the login flow, it probably walks those dispatches and reaches a screen that is already gone. I am adding a way to drop a dispatch from `tabDispatches` and calling it from `onDestroy` next to `removeListener`. This mirrors the existing listener cleanup, and it avoids asking the restart path to guess whether an activity is still alive. Because `removeTabDispatch` removes by value, only one key that maps to the closed dispatch goes per call.

The existing test already closes the dispatch with a back press and checks that the listener count drops back. I am extending it past that point. It sets a login timeout of 1 on the login page, logs in through a `LoginFormActivity` opened with inPlace false, and expects "Welcome back!". It then sleeps long enough for the timeout, idles, and asserts two things: `checkLoggedIn` is false, and the listener count has not grown. In the earlier test, the simulated `onPageFinished` should receive the URL the web view actually loaded, query string included, so the callback matches what a real web view would report.